When a coupon row in the list is recycled, a slow translation lookup started by an earlier bind can finish late and overwrite the row's description with the old coupon's expiry date. Rows should only ever show the expiry date of the coupon they currently display.

Right now `bind` in `CouponRenderer` sets the title and then adds a new subscription to `localisationService.getTranslation(R.string.expires_at)` to `compositeDisposable`. That subscription is observed on the main thread, and its callback writes `descriptionText` from the `item` captured by that bind. Nothing is disposed on rebind, only on detach. So when a view holder is rebound to another coupon before the first translation arrives, the stale callback still fires. Depending on timing it can overwrite the new coupon's date with the old `validUntil`.

I'll have the callback bail out unless `this.item` is still the same object it captured, compared by reference with `!==`. That is cheaper than clearing the disposable on every bind, and it matches the guard going into `PastSessionRenderer`. Subscriptions still build up until detach, so the comment needs updating to say late results are ignored. The guard depends on `this.item` being assigned before this point in `bind`, which I still need to check. A test should rebind a holder, emit the first translation late, and assert the description shows the second coupon's date.